The cash red-envelope list fragment, like many other screens, picks its server endpoint by passing a bare number such as 34 into getMemberInfo. These magic numbers are scattered across the app and repeated many times, and nothing tells a reader which endpoint they mean. A change to an endpoint id also means hunting down every copy. Every request in this fragment should name its endpoint through the app's shared endpoint constants, so the ids live in one place and read clearly. Behaviour should stay the same.

ReanEnvelopesOfCashFragment calls getMemberInfo(34, cashEnvelopesMap) in three places. The first is the initial load. The second is in the header-pull branch, which refetches only when cashAdapter is null and the server reports this is not the first page. The third is the load-more path, after it shows the progress dialog. The literal 34 is the red-envelope list request, and the My Emit and My Receive fragments send the same number. The 34 carries no meaning of its own, so if the server id ever moves, three files drift apart.

The shared id class, com.mitavia.data.ConstantData, already holds named ids the rest of the app is moving to, and the red-envelope list one is gethongbaoUrlId. I'll import ConstantData here and swap all three call sites to ConstantData.gethongbaoUrlId. I could add a private static final in this fragment instead, but that would leave one copy per fragment and miss the point of centralising. I'm keeping that name as it stands even though its casing is inconsistent, because the sibling fragments use it and renaming it would spread the change. It still needs a check that gethongbaoUrlId really equals 34. If it doesn't, this quietly points the list at a different endpoint.

Nothing else in the fragment changes. The request maps, the toast texts and the refresh conditions stay as they are. A test should confirm that the initial load, the header pull and the load-more path all still call the id 34 endpoint with the same parameters, including bonusType "1" and source "cash".